The diary copy/shift screen still launches its background copy and shift jobs, and presizes its lists, through project-local helper types. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Neighbouring classes, such as the billing manager and the state coordinator, are moving onto the library types, so this screen is left depending on a parallel set of names. I want this screen to call the standard coroutine launcher and collection helper directly. Copying or shifting recipes, user recipes, AI meals, activities and plain items must behave exactly as it does today.

Today the activity runs a fixed sequence when the user copies or shifts entries. It first calls `DiarySyncGate.sync(targetDateTime)`. Then it checks each bucket separately: recipes, user recipes, AI meals and plain items. For each non-empty bucket it fetches `Repositories.healthSync` and hands a lambda to `CoroutineLauncher.launch`, casting `repository.scope` to `AppCoroutineScope` and passing `null, null, task, 3`. On the shift path, every activity gets its own `ShiftActivityLambda` launch. Recipes, user recipes and AI meals are first unwrapped from their `BulletPointItem` pairs into lists sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`.

The issue is duplication, not wrong behaviour. `CoroutineLauncher`, `AppCoroutineScope` and `CollectionUtils` are local names for things the libraries already expose: launching on a `CoroutineScope` with defaulted context and start, and `CollectionsKt.collectionSizeOrDefault`. Other classes are switching to the library types. For example, `BillingManager.scope` becomes a `CoroutineScope`, and `StateCoordinator` now takes a `CoroutineScope` and uses `CollectionsKt`. Once that happens, this activity is the odd one out and keeps the wrappers alive.

I could keep the wrappers and make them delegate to the library. That would still leave two names for one operation, so I would rather call the library directly. I will use `BuildersKt.launch$default`, the defaults-aware entry point. It takes the scope, two nullable slots for context and start, the block, the mask and a trailing marker argument. I keep `null, null` and mask `3` as they are, which probably means context and start both take their defaults. I add the trailing `null`. `StateCoordinator` calls `BuildersKt.launch` with five arguments instead. I will leave that file alone, but it is worth a look for consistency.

The behaviour that must not shift stays the same. The emptiness checks and the order of launches are unchanged. Each lambda is constructed with the same arguments. The shift-success toast still appears only when `items` is non-empty, and the copy path stays as it was. `collectionSizeOrDefault` only presizes: it uses the real size for a `Collection` and 10 otherwise, so lists are filled identically. The one real risk is the cast `(CoroutineScope) repository.scope`. If the field's runtime type is not actually a kotlinx `CoroutineScope`, every launch here throws a `ClassCastException`. I still need to check how `HealthSyncRepository` declares and initialises `scope`, and probably update it to the library type as was done for `BillingManager`.

Other work follows from this. Every remaining caller of `CoroutineLauncher`, `AppCoroutineScope` and `CollectionUtils` across the project needs the same treatment before the wrappers can go. The imports in this file swap accordingly. The lambda classes (`CopyRecipesLambda`, `ShiftItemsLambda` and the rest) must be valid suspend blocks for the library launcher. They probably already are, since the wrapper forwarded to the same machinery, but I will confirm that they compile against the library signature.

A test should drive both the copy and the shift flows with a mix of entry types. It should assert that exactly one job per non-empty bucket is launched on the health-sync scope, plus one per activity when shifting, and none for empty buckets. The recipe, user-recipe and AI-meal lists passed to the shift lambdas should keep their element order and count. The success toast should fire only when plain items exist. A simple check that `repository.scope` is a `CoroutineScope` would catch a mismatched field type early.